In the product details spec dialog, a quantity typed into the number field is ignored unless the keyboard's done key is pressed. Tapping the confirm button should add exactly the typed quantity to the cart, because users often skip the done key.

The product details test adds an item twice from the spec dialog and checks that the cart row for sku 20001 reaches "2". The quantity field, productdetails_dialog_number, is probably read only when the editor action fires. Typing "3" and then pressing productdetails_dialog_sure probably still sends the old stored count. The fix belongs in the dialog. When the confirm button is clicked, it should read the EditText's current text and use that as the quantity. I prefer this to also handling focus loss, because the confirm click is the one point every add passes through. Empty or non-numeric text needs a sensible fallback. Clamping to the allowed range probably still needs a look in the dialog code.

For the test, I reopen the dialog from productdetailsnew_add_shopcar and set the text to "3" without firing any editor action. Then I confirm and wait for the network. The server cart row should go from 2 to "5", which shows the typed value is what gets added.